The comments in DevToolsEffect refer to methods and members by short, unclear names such as g, m, p, l1_2.n and s_2.a. The parameters of invoke are called p1 and p2, and some locals have vague names like session and current. A reader cannot map these to the real methods. In one comment, "m" means create, and in another it means clearInterrupt. The class should read clearly, with comments that name the actual methods and locals that say what they hold. Runtime behaviour must not change.

DevToolsEffect is a SuspendLambda whose behaviour is chosen by kind. In invoke, every branch builds a fresh instance through create and then calls invokeSuspend. Kinds 0 and the default branch throw away the result and return Unit.INSTANCE. Kinds 1 and 2 return whatever invokeSuspend returns. The logic is fine. The problem is that the prose around it uses letters that mean nothing to someone reading this class. The class comment says "g always builds a fresh instance through m before calling p", which is meant to describe invoke, create and invokeSuspend. In the interruptible branch, a later comment says "m runs whether the block returns or throws", and there m means clearInterrupt. The same letter means two different methods in one file, so the letters are actively misleading, not just terse.

I will replace each letter with the real name. The class comment will say invoke, create and invokeSuspend. The note about which kinds discard the return value will name invokeSuspend. The finally comment will name clearInterrupt. The state-loop comment will name InterruptibleThreadState.invalidState for the path taken when the state is not 0, 2 or 3. I still need to check that this is the right member on InterruptibleThreadState before I write it down. The default branch's comment will say requestFocus, which matches the FocusRequester.requestFocus call directly below it.

I am also renaming identifiers where the current name hides their role. p1 and p2 become scopeArg and continuationArg, because one is cast to CoroutineScope and the other to Continuation. In kind 2, session becomes cursorState, since it is a CursorAnimationState, and current becomes jobSlot, since it is the AtomicReference in animationJob that the loop compareAndSets into. In branches 0 and default, I drop the local `unit` and use Unit.INSTANCE directly. It is the same singleton, so the value passed to invokeSuspend and the value returned do not change. I am not collapsing cases 1 and 2, or cases 0 and default, into shared paths. That would be tidier, but it changes the code's structure, not just its readability, and this work should stay purely descriptive.

I need to keep the semantics exactly as they are. In kind 2, the previous job is still taken with getAndSet(null) and passed to the new TextSuspendLambdas. The compareAndSet retry loop must keep its condition: it retries only when the CAS fails and the slot reads null again. In the interruptible loop, the block runs once the state reads 0 and the compareAndSet succeeds, or when the state is 2 or 3, and a failed compareAndSet retries. The only change there is the wording of the comment. Nothing in the conditions, masks or call order should move.

Other lambda classes in the same area probably have the same habit of p1/obj parameters and comments that cite short names. They likely need the same pass so the naming is consistent across classes that are read together. I will check them rather than assume which ones they are.

Because nothing should change behaviour, a test should pin down the current contract rather than anything new. Invoking kind 0 or kind 3 should return Unit.INSTANCE whatever invokeSuspend produces. Kinds 1 and 2 should return invokeSuspend's result. For kind 2, when the slot is already occupied, the new job should not replace it. For the default kind, requestFocus should be called only when the MutableState holds true. If these pass before and after the renaming, the change is safe to keep.